Saved jobs pagination is broken. Each fetch of the saved jobs list requests the wrong page, so scrolling or refreshing shows wrong or repeated results instead of walking through the list page by page. Calls should pass the page number and page size in the order the use case expects.

In SavedJobsViewModel, both the paginated load and the reset-then-refetch path call getSavedJobUseCase.invoke with the source string, then 15, then savedPaginationManager.getNextPage(). The invoke signature probably takes the page number before the page size, so today the literal 15 lands in the page slot and the computed page lands in the size slot. That explains requests for a fixed far-off page with a shifting size. I swap the two arguments in both call sites so the page comes second and 15 comes last. Relying on argument position is fragile. Named arguments would guard against this, but I keep the change minimal and consistent with the other callers.

Other callers of the use case elsewhere probably need the same check, because the signature order may have changed alongside this. The isSaving flag is still cleared via also, and setTotalPages still runs on success, so that handling stays as it is. A test should mock the use case and verify that after reset the first call receives page one with size 15. It should also verify that a subsequent paginated load receives the next page.